The restart helpers for the home screen's composables, LoadErrorScreenRestart and InfoRowRestart, and the retry callback of LoadErrorScreen are still typed against the unclear interfaces mx0 and rx0. They should use ordinary Kotlin function types, as the rest of the project is moving to, so readers can see the signatures at a glance and the code stays consistent across files.

Right now LoadErrorScreenRestart and InfoRowRestart implement rx0 and override its two-argument method m, which recomposes LoadErrorScreen or InfoRow. They cast the first argument to m20, pass `changed or 1`, and return Unit. LoadErrorScreenRestart also stores onRetry as a nullable mx0. Neither name says what it is. rx0 is used as a two-argument callable and mx0 as a no-argument callback. I will make the helpers implement (Any?, Any?) -> Any? and override invoke instead of m. onRetry becomes (() -> Unit)?. Then the imports of mx0 and rx0 in this file are no longer needed. I am not wrapping or adapting the old interfaces, because the signatures have to match across files.

LoadErrorScreen's onRetry parameter, UiComponents.focusButton's onClick, the cast of focusEffect passed to np1.f, and the classes mm and RepoSuspendTask all have to move to the same function types in the same step. Otherwise the arguments stop type-checking. Whatever registers these restart objects with the composer probably still calls m, so that code needs a look too. A test should check that invoking a restart helper recomposes with changed or 1 and returns Unit. It should also check that a null onRetry still goes through to focusButton unchanged.